The coach's past-courses list fragment talks to its pull-to-refresh layout and its list adapter through one-letter calls: a, f, c, k, h, b, and types named j and b_2. Nobody can tell from reading it which call replaces the list, which appends, which sets the empty view or which stops the loading spinner. Bugs in paging are easy to miss this way. I want this screen to use the refresh library's and adapter's named API so the paging and empty-state behaviour can be read directly. Its current behaviour must stay the same.

Today the fragment implements CourseContract.ListView2 and a listener interface called b_2, whose callback is b(j). It calls page = page + 1 and asks for the next page with the same request object. When results come back, page 1 calls courseAdapter.a(courseResp) and then f(emptyView). Later pages call a((Collection) courseResp). The only thing that separates "replace" from "append" is an overload picked by a cast. On error, page 1 calls k(R.layout.view_empty). The item click reads c().get(i). Setup calls h(false) and a(this) on the SmartRefreshLayout, and the finish path calls a() with no arguments. So a means four different things across two objects, and that is the actual problem.

I'm replacing each call with the name it stands for. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), imported from the library's api and listener packages. The adapter calls become setNewData, addData, setEmptyView and getData. The layout calls become setEnableRefresh(false), setOnLoadMoreListener(this) and finishLoadMore(). I could wrap the terse calls in private helpers with good names instead. That would just add a translation layer. The sibling screens, the recent-live fragment and the course list activity, want the same named imports, so every list screen should read alike.

Edge cases are about picking the right overload, not about new logic. addData has both a single-item and a collection form, so I keep the (Collection) cast on the append path so it still adds the whole page. setEmptyView also has two forms. The success path passes the inflated emptyView, and the error path passes a layout id. I keep both as they are, so a failed first page still shows the empty layout and a failed later page keeps the items already loaded. Pull-to-refresh stays disabled and only load-more is wired. Because of that, the no-argument finish call should end the load-more state, and finishLoadMore says exactly that. The null guard on mSmartRefresh before finishing stays. The click handler still indexes getData(), which holds every page loaded so far, so positions stay right after appends.

Other files have to move together. The sibling fragment and the activity implement the same load-more listener interface, and the course tab fragment implements the library's refresh listener interface. They need the same imports, or the project ends up with two names for one interface. Their view contracts should probably get the same check for any renamed callbacks. I'll also need to check that CourseContract.ListView2 still matches the methods this fragment overrides.

A test should fix the paging contract. A first-page success replaces the data and attaches the empty view. A second-page success appends, so the item count grows and no items are lost. A first-page error shows the empty layout, and a later-page error leaves the existing items in place. onLoadMore bumps page by one and reuses the same coach id. A finished request stops the load-more indicator. A click at an index on the second page opens the matching course.